The daily forecast adapter is built on an unclearly named base class, with callbacks called a(), d() and e(). It also leans on helpers whose purpose is hard to read: a separate temperature text utility and an oddly named range type. This makes the adapter awkward to plug into a normal RecyclerView and hard to maintain alongside the other list adapters. I want it to behave as an ordinary RecyclerView adapter with the standard item-count, create and bind callbacks. Rows, labels, colours, temperature text and icons should stay exactly as they are today.

Right now DailyAdapter extends x_2. It overrides a() to return items.size(), d(T_2, int) to bind a row, and e(ViewGroup) to inflate the row layout and wrap it in a DayViewHolder. The bind step does several things in order:
- It parses the forecast date into a weekday label and rethrows a ParseException through sneakyThrow.
- It colours the bar and the minimum text by style.
- It formats both temperatures through TemperatureText.format, passing the TemperatureFormatter, the value, a fresh StringBuilder and char 176.
- It labels the first row as today.
- It picks the temperature icon by comparing getMaxTemperature() against r5.c_2 objects built as (26, 34, 1), (20, 25, 1), (10, 19, 1) and (0, 9, 1), with explicit checks for > 34 and < 0 around them.

The need is readability and fit. The base class, holder type and method names carry no meaning, so the file's header and field comments have to explain which letter does what. The sibling adapters in this package are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and this one should match them. Then any RecyclerView can host it directly.

The approach is to extend RecyclerView.Adapter directly and rename the three overrides to their framework names. onCreateViewHolder gains the viewType parameter the framework passes. There is only one row type here, so that parameter goes unused. The body of the inflate step stays as it is.

For the range checks, I use kotlin.ranges.IntRange with contains. IntRange is inclusive at both ends with a step of 1, which matches the bounds and step the current objects are built with. For the temperature text, I build it inline: a StringBuilder, then the formatter's format of the value, then char 176. I keep calling TemperatureFormatter.get(context) separately for each temperature, as now. That lets me drop the import of TemperatureText and the z0 and r5 references.

The main risk is behavioural drift in these two helpers. I still need to confirm that TemperatureText.format does nothing beyond appending the formatted value and the suffix to the builder. If it adds a sign, rounding or spacing, the inline version would change the displayed text. I also need to confirm that r5.c_2's a() is a plain inclusive membership test.

The type returned by getMaxTemperature() needs a look as well, so that contains picks the right overload. If the value can be fractional, the gaps between the bands stay exactly as they are. Values that no branch claims still fall through to the medium icon.

The doc comments that name a(), d() and e() need updating to the new names. So does the comment mentioning r5.c_2. Any caller that invoked the old letter-named methods directly, instead of through RecyclerView, probably needs the same rename, and I should search for that. The cast of the holder to DayViewHolder in bind still depends on onCreateViewHolder having produced it, and the comment should say so.

A test should pin down the following:
- getItemCount equals the items list size.
- Each temperature string is the formatter's output followed by the degree sign, for both max and min.
- Position 0 gets the today label rather than the weekday.
- The ParseException still propagates for a malformed date.
- Each style value selects its colour pair. 0 and 1 have their own pairs and anything else gets the third.
- The icon choice is correct at the band edges: 35 and 34, 26 and 25, 20 and 19, 10 and 9, 0 and -1. These confirm that the inclusive bounds carried over unchanged.